When remote-ready runs overlap, for example when the binder pool reconnects quickly, the callback posted by an earlier run can count down the latch that belongs to a later run. The later run's latch then reads as "snapshot taken" before its own snapshot of the ready listeners has happened. Listeners added in that window can be run twice or dropped. Each run should release only its own latch, and other threads should see the latest latch reliably.

Right now executeRemoteReady assigns a fresh CountDownLatch to the callbackCountDownLatch field. It then posts a Runnable at the front of the ready handler's queue, and that Runnable later calls countDown on the field. Because it reads the field when it runs, not when it is posted, a second executeRemoteReady call in between replaces the field. The first Runnable then counts down the second run's latch, and the second run's own countDown hits a latch that is already at zero. According to the field's comment, a count above zero means the snapshot is still pending. That contract breaks, and listeners get routed through executeImmediatelyIfReady too early. The field is also written and read from different threads without any visibility guarantee.

I'll keep the latch in a final local that the Runnable captures, so each run counts down exactly the latch it created. I'll also mark the field volatile so readers see the newest one. Using synchronization or guarding against re-entry would be heavier and would change the ordering. The code that waits on or checks callbackCountDownLatch probably still needs a look, to confirm that reading the newest latch is what it expects. A test should run executeRemoteReady twice before the handler drains, then assert that the second latch stays at one until its own Runnable takes its snapshot.